The list adapters' getView methods are awkward to read. Each one builds a throwaway instance of the row's model object, overwrites it at once with the list element, and sometimes copies it again into a second final variable. The local names (dummy, dum) and the list field name baltranlist say nothing about what they hold. We want these adapters tidied so each row's item is fetched once under a descriptive name. Displayed values and click results must not change.

In the balance transfer report adapter, getView builds a new BalanceTranferpojo and then immediately replaces it with list.get(position). The allocation is wasted, and the name "dummy" reads as if the object were a placeholder, not the real transfer being displayed. That makes the later guarded formatting harder to follow. It sets raw text, then either "0.00" or "%.02f" forms. A null getter throws into the catch, and a parse failure can leave debit reformatted while credit keeps its raw text. I am keeping that control flow exactly as it is. Only the variable name changes, and I assign it once from the list.

The same pattern appears in the sibling adapters. DownlineListAdapter uses a dummy that becomes member. BrowsePlansAdapterList, DTHAddOnAdapter and DTHPlanAdapter add a "final dum = dummy" copy only so the anonymous click listeners can capture the item. Declaring the list.get(position) result final directly does the same job, and it gives one variable with a meaningful name (plan, addOn). Those three also hold the list in a field called baltranlist, which looks copied from a balance-transfer adapter. I am renaming it to list in the field, the constructor parameter and the super call, so it matches the adapters that already use list. Each class should be consistent internally, and nothing outside them should refer to the field by name, though that is worth a quick search.

This is a pure rename. Tests, if any exist, should confirm that row text and the "amount" extra sent on selection are unchanged for sample items.